When the watch asks the phone to ring (find my phone), nothing happens: the phone never opens its alert screen. The watch sends a JSON payload whose message id sits inside the object, such as {"msg_id":"fmp-startalert-req"}, and the phone's receiver ignores it. Start, stop and finish-alert messages from a paired watch should all be recognised and handled.

processData picks a handler by checking whether receivedString starts with "fmp-startalert-req", "fmp-stopalert-req" or "fmp-finishalert-rsp". The payload is JSON, though, so it begins with an opening brace and the id only appears as the value of msg_id. None of the branches match, and the request is dropped before it is ever parsed into FMPStartAlertReq, FMPStopAlertReq or FMPFinishAlertRes. The simplest fix that still leaves the dispatch in the when block is to look for each id anywhere in the string with contains.

I could instead parse the JSON once and switch on msg_id. That is stricter, but it is more than this fix needs. The id strings do not overlap, so contains will not send a message to the wrong branch. If gsonFromJson returns null, the !! still throws and startProcessing still logs it, so I'll update the doc comment to say dispatch uses the id inside the JSON. A Robolectric test should pair a watch, deliver {"msg_id":"fmp-startalert-req"} on /w_apps_find_my_phone, and check that an FMPActivity is started. Because handling runs on a background coroutine, the test has to poll for the started activity.